The GameData calls in the game screen have misleading names. The per-frame call is named like a reset, startup like an init, teardown like a release, and the completion check like a "done" flag. Rename them so the names match what each call does, with no change in behaviour.

Right now the screen calls GameData.init during startup, GameData.release in releaseResources, GameData.reset every frame after ViewportController.saveViewPoint, and GameData.isDone after Scene.update to fire event 1. The per-frame "reset" is the worst of these, since it reads as wiping state every tick. The other files are moving to the same vocabulary: frameSet.isDone becomes isFinished, sprite.drawAt becomes intersects, and GameData.active becomes ready. So I'm aligning these call sites with that, not adding wrappers or keeping the old names as aliases.

The mapping is: startup uses reset, teardown uses resetInput, the per-frame call uses update, and the check uses isFinished. Order matters and stays as it is. The origin is saved before the per-frame update. The finished check runs after the scene update, so a completion reached during a tick still reports in that same tick. Startup still fires event 9 first. GameData itself, and any other callers of the old names, probably need checking so nothing still points at the removed names. A test should pin that event 1 fires in the tick where completion happens, and that startup and teardown behave as before.